Test classes wait for background work in two separate ways. The home-module battle tests use a polling helper that lives in one test class. The casting tests use a near-copy that lives in a different test class. Other tests, including one outside the app's own package, reach into those test classes just to borrow the helper. The two copies also differ slightly in timeout handling and in when they let the main looper run. I want one shared wait-for-condition helper that every test uses, with the same behaviour everywhere: it runs the main looper, has a bounded timeout and fails clearly with "timed out".

Right now RealGamePlayTest statically imports `waitUntil` from RealGameTest. That helper makes up to 200 passes. Each pass idles the main looper's shadow, checks the condition, and sleeps 50 ms. After the last pass it throws an AssertionError with "timed out". Separately, ProjectionDialogTest has a public static `await`. It uses a 10-second wall-clock deadline, checks the condition before idling, asserts inside the loop, and sleeps 20 ms. The casting tests and a test in `com.hpplay.link` import that one from ProjectionDialogTest. So test classes depend on each other only to share a utility, and two nearly identical loops behave a little differently.

The natural home is AppTestSupport, which already holds shared test plumbing. It already imports `Duration` and `BooleanSupplier` and has a sleep loop that wraps InterruptedException. I'm adding a public static `await(Callable<Boolean>)` there. I keep `Callable` rather than reusing `BooleanSupplier` because several conditions call code that is declared to throw. Those include the `other.last(...)` lookups that return JSONObjects, and the `getJSONObject` chains in these tests. `Callable` lets those lambdas compile as they are. The method also keeps `throws Exception`, which every calling test method already declares.

The merged behaviour is to idle first, then test the condition, then check the deadline, then sleep 20 ms. Idling first matters for the battle tests. A condition such as `rows(R.id.agp_rcv_score) == 2` only becomes true after posted main-thread work runs. The old ProjectionDialogTest order could return on a stale true without ever idling, or spin once more than needed. Checking the deadline after the condition means a condition that becomes true right at the limit still passes. Throwing a plain AssertionError("timed out") matches what `waitUntil` threw, so failures in the home tests look the same. The bound becomes a wall-clock 10 s instead of a count of 200 passes. With 50 ms sleeps the count was also about 10 s, but it stretched whenever the condition itself was slow. The shorter sleep makes the loop react faster, while the real sleep still gives the room server, loopback clients and cast discovery threads time to make progress. Idling does not advance the looper clock, so delayed runnables still need explicit clock control where a test relies on them. That matches both old helpers and is worth stating in the method's doc comment.

In RealGamePlayTest, every `waitUntil` call becomes `await`. These include setUp waiting for the room to show "Host," and for the next started activity, the fired-band counts, message rows, score ordering, board child counts and the `disbandedRoom` message. The import switches to `AppTestSupport.await`. The `click` and `text` imports from RealGameTest stay, because those helpers remain there.

Elsewhere, RealGameTest loses `waitUntil` and its now-unused `Callable` import. Its own calls become `await`, via the same static import. ProjectionDialogTest loses its `await` and the `Callable` import. The casting test and the `com.hpplay.link` test repoint their static import at AppTestSupport. The casting test keeps importing `discover` from ProjectionDialogTest. I still need to check that nothing else imports either old helper. I also need to check whether `Looper` and `assertTrue` are still used in ProjectionDialogTest after the method goes, so no stale imports are left behind.

Nothing new needs its own test, since this is test infrastructure. The check is that the battle suites and the casting suites all still pass using the single helper. A deliberately false condition should fail after roughly 10 s with "timed out" rather than hang or fail some other way.